The loading-tip type sits on its own in the dialog package, apart from the other loading-dialog type definitions it belongs with. It should be grouped with those definitions under the shared pub package, so every screen that shows a loading tip refers to it from one consistent place.

Today this activity, like many helpers, activities and adapters elsewhere, imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog. I am folding LoadingTip into a containing type under com.sylarel.enplus.ui.main.pub as a nested member. Java has no type alias, so keeping a copy at the old location would just mean two diverging definitions. The cleaner route is to repoint every import in one sweep. Call sites in the class bodies probably keep using the simple name LoadingTip, so only the import line needs to change here.

The catch is that classes inside the dialog package used LoadingTip without any import, because it was in their own package. They now need an explicit import of the nested type, and at least one of them does. Wildcard imports, reflection or string references to the old fully qualified name still need a look. HomeMenuType is moving into a constants holder in the same pass. The real check is that the whole project compiles and loading tips show exactly as before.